Many Robolectric tests that talk to the dev server each carry their own copy of the same setup and teardown. Each one starts a DevServer in a field, then in an @After method stops Koin and stops the server, and the order of those two calls varies from test to test. I want that lifecycle defined once and shared, so new server-backed tests get correct cleanup without copying it.

Right now ExpertSkillSearchVMTest and its siblings (EnterpriseModuleFactoryTest, RequestIdentityGuardTest, UserProfileStoreTest, DailyPointsInviteBindServerTest, EditSkillLayoutServerTest, WebAppSiteServerTest, OnboardingProfileFromHomeTest, and probably more) each hold `private val server = DevServer.start()`. Each also has an @After method, sometimes named `stop` and sometimes `tearDown`, that calls stopKoin() and server.stop(), and the order of the two calls changes from file to file. The tests only read `server.baseUrl`, or hand `server` to helpers such as signInFromHome. A small abstract base class in the newhome test package suits this: it holds the started `server`, visible to subclasses, and one @After that stops Koin and the server. I would put both calls in one teardown and pick one order. I prefer that to a JUnit rule, because a rule would make every test declare a field, and the tests already read `server` as a plain property.

Each test class then extends DevServerFixture, drops its own `server` field and @After, and stops importing DevServer, After and stopKoin. DevSkill and other devserver imports stay where the tests still use them. Classes with other fields, such as `session = TestSession()`, keep those fields. I still need to check that no subclass defines its own @After that would clash with or shadow the base one. Tests stay as they are, and the suite passing, with no Koin-already-started errors between tests, shows that teardown still runs.